When a user drags the search-distance bar quickly, steps made while a search is still running are dropped. The list ends up showing results for an older distance while the label shows the newer one. The last distance reached should always get searched, so the results match what the bar shows. That distance should also still be saved for the user when they leave the screen.

Today every user step in onProgressChanged stores the progress in searchDistance and also writes it through User.user.setSearchDistance. It then calls searchProfiles when the progress is above 0. searchProfiles does nothing while a progress indicator shows. So if a search is in flight, later steps only update the field. The callback then hides the progress and shows results for the distance that search started with. Nothing ever searches for where the drag stopped.

I'll keep the progress guard, because it stops overlapping requests. Before the request starts, I capture the distance it uses. In Done, after stopProgress and updateViews, I call searchProfiles again if searchDistance is above 0 and differs from the captured value. The progress is already hidden by then, so that call gets past the guard. A drag that passes through several values and comes back to the captured one triggers no extra search. A drag ending at 0 keeps the current behaviour: no search runs. Each chained search checks again, so the chain settles on the final value.

I'm also dropping the per-step setSearchDistance call. The plan is for the distance to be saved once in onStop, and I need to confirm that onStop writes this.searchDistance. A test should drag to 30, then quickly to 40 and 15. It should expect "15 km" with matching results. After stopping the activity, it should find 15 stored for the user.